When a HealthIssue goes through a Parcel, its list of organizations is lost. Only the name and date survive. Passing a health issue between components should keep the organization information attached to it, so that screens receiving it can show which organizations are involved.

Right now writeToParcel writes only _name and then the date as a long, with -1 standing for null. The parcel constructor reads them back in the same order. The _orgInfo list is never written, so any HealthIssue rebuilt from a parcel has no organization list, probably null unless something else sets it. I'll add the list after the date in writeToParcel using writeList. In the constructor, after the date is handled, I'll create a fresh ArrayList and fill it with readList, passing OrganizationInfo's class loader. Writing last keeps the order simple, and the doc comment has to say that the organizations follow the date.

writeList only works if OrganizationInfo can be written by the Parcel, so I still need to check that it is Parcelable or Serializable. If _orgInfo is null, writeList writes a -1 length and readList probably adds nothing, so the rebuilt object gets an empty list, not null. I think that is acceptable. A test should round-trip a HealthIssue with two organizations and check the name, the date and the list contents. It should also round-trip one with a null date and a null list.